PersistedData behaves surprisingly. A clone comes back with level -1 and a null label, so it is not a faithful copy. Comparing an instance to any other kind of object throws ClassCastException instead of returning false. Two instances holding identical bytes in different arrays count as unequal. Clones should carry all state, and equality should be well-behaved and content-based.

Right now clone() builds a new PersistedData from name, data and kind, then copies type, count and index. It leaves out label, level and value, and its own comment admits the clone ends up with level -1 and a null label. The fix is to copy those three fields as well. The data array stays shared, as before. I'm not deep-copying it because the existing comment says the clone shares the data array.

equals() casts blindly, so any non-PersistedData argument throws ClassCastException, and null throws NullPointerException. I'll add an instanceof guard, which also covers null. It then calls data.equals, which compares arrays by identity. Arrays.equals compares contents instead, and needs an import of java.util.Arrays. The comment in equals should be updated to match.

If hashCode is overridden, I still need to check that it stays consistent with content-based data equality. If it uses the array's identity hash, it would have to switch to Arrays.hashCode.

Tests should check four things. A clone keeps label, level and value. equals(null) and equals of a String both return false. Two instances with distinct but identical arrays are equal.